In FallbackNetworkManager, resetFallbackIndex and getNextFallbackNetwork still build diagnostic strings about fallbackIndex that are never logged or used. They allocate for nothing on every call and make the methods harder to read. Clean them up without changing behavior.

In resetFallbackIndex and getNextFallbackNetwork there are bare `new StringBuilder(...).append(...)` expressions describing fallbackIndex. Their results are never assigned, passed to a logger or returned, so they serve no purpose. They do nothing except allocate a builder and format an int each time a fallback is reset or looked up. The text also mentions mCurrentFallbackIndex, which does not match the field name fallbackIndex, so the strings are misleading as documentation too.

The obvious alternative is to wire them back into a logger. I'm not doing that, because nothing here shows which logging facility the project uses or whether this path should log at all. Dropping the expressions is the smallest change that keeps behavior identical. They have no side effects: `fallbackIndex + 1` inside the append is only read, and the real increment still happens separately. The existing explanatory comments stay. No test should change, since reset sets the index to 0 and the next search still starts one slot further.